The location-permission result handling no longer matches the location-flow library it depends on. It still calls the state helpers through an object (refresh status, update authorization, mark foreground or background granted) and passes the activity in by hand. The library and the neighbouring permission helpers now expose these operations as functions called on the activity or context. The handler needs to use that form so the module builds again. Its behaviour must not change: the same grants and denials should record the same state, fire the same events and show the same dialogs.

Right now the result handler calls its state operations through `LocationPermissionState`. For example, `LocationPermissionState.refreshLocationStatus(this, "true")` and `LocationPermissionState.markForegroundGranted(this)`, with the activity passed in as an argument. A few local helpers follow the same style: `isJustLocationApproximate(this)` and `isLocationSettingsEnabled(this)`. The background check is written as `perms.backgroundPermissionGranted()`, an extension on the zipped permission map. The files around this one are moving the same way. The module init, the permission manager and the prompt action are dropping the object wrappers (`LocationPermissionManager`, `OnLocationPermissionResultHandler`, `LocationPermissionState`) in favour of receiver-style functions and top-level declarations. This file has to follow, or it will stop resolving those calls.

The fix is mechanical. I import the whole `app.location.flow` package, since this file now needs several of its functions. Then each state call becomes a call on the activity: `this.refreshLocationStatus(...)`, `this.updateAuthorizationState()`, `this.markForegroundGranted()` and `this.markBackgroundGranted()`. The two settings checks become receiver calls too. The background check goes the other way: it takes the map as a plain argument, `backgroundPermissionGranted(perms)`, which is probably how it is now declared next to the manager functions. I still need to confirm that signature. I am not adding adapter shims that keep the old object names alive. The other callers are being rewritten in the same pass, so a compatibility layer would only keep two spellings of the same operation.

The thing I need to watch is what `this` means. Most of these calls sit inside the lambdas given to `onLocationPermissionResult`. The old code already passed `this` as the activity there, so `this` in those lambdas resolves to the `Activity` receiver. Switching to `this.markForegroundGranted()` keeps the same object. In `showLocationDeniedPopup` the receiver is the extension's own activity, so `isLocationSettingsEnabled()` checks the same context as before. The wildcard import is the other risk. If `app.location.flow` declares something with the same name as a function in this package, such as `isLocationSettingsEnabled` or `backgroundPermissionGranted`, resolution could pick the wrong one or become ambiguous. I need to check that after the build.

Control flow stays exactly as it is. On request code 53 a granted background permission still invokes `onGranted`. On a grant, a one-time update is still requested, status is refreshed to "true", authorization is updated, and the coarse, fine or background branch marks the right state. The fine branch still also fires the precise-location event. A denied background permission still falls back to foreground-granted with status "true". A denied fine permission while approximate access is held still counts as enabled and shows no dialog. A denied coarse permission still shows the popup and sets "false". `updateAuthorizationState` still runs only when the result named at least one permission.

Beyond this file, the rest of the module has to land together. That includes the init module's calls, the manager's dialog callbacks, and the prompt action's `locationDisabledMessage` assignment. I should also look for other callers of the old object forms that still need rewriting.

For tests, I want the result handler driven with fake permission arrays. A background grant on code 53 should invoke `onGranted`. A fine grant should mark foreground and emit the precise event. A fine denial with only approximate access held should store "true" and show no popup. A coarse denial should store "false". On API 30, the denied popup should depend only on whether location settings are on, not on the rationale flag.